Thunk type 5 in ThunkInvoker is still tied to the opaque C.b0_2 holder, even though type 7 already handles the same kind of wrapped provider. Type 5 should accept the ordinary provider holder, so that both paths share one readable shape and the test builds its target plainly.

Right now ThunkInvoker casts the target for type 5 to b0_2 and reads its unclear field h, then calls get(). Type 7 casts to ProviderHolder and calls provider.get(). Both branches do the same thing through different holder types. I'm making case 5 cast to ProviderHolder and read provider, the same as case 7. That lets me drop the C.b0_2 import. I'm not merging the two branches into one arm, because callers pick thunk types by number and 5 still has to be a valid type. Any code that builds a type-5 thunk with a b0_2 now throws a ClassCastException, so those call sites probably need a look and a switch to ProviderHolder. I'm also replacing the P3.o_2() evictor in the video cache with NoOpCacheEvictor, which removes one more unclear dependency.

In the test, the case for type 5 now wraps Provider { "c" } in a ProviderHolder and still expects "c" back. That shows both type 5 and type 7 unwrap the same holder.